The menu adapter in SelectMenuGroupView is written against the quick-adapter library using class and method names that are hard to read, such as b_2, c_2, helper.c(...) and helper.e(). A reader cannot tell what these calls do. The same naming appears in other adapters and refresh-layout callbacks across the app. The code should use the library's readable public API instead, without changing behaviour: tapping a menu cell must still highlight exactly that cell.

MenuAdapter currently extends b_2<HomeCategoryBean, c_2>. In convert, it gets the TextView with helper.c(R.id.text) and sets moduleName on it. It then calls helper.e() twice: once to store the value under R.id.tag_first, and once to compare against selectIndex when choosing the selected background and white text. selectIndex starts at -1, meaning nothing is selected. The click handler probably reads that tag back. From that usage, c_2 is the library's view holder, c is view lookup and e is the adapter position. So I can replace them with BaseQuickAdapter, BaseViewHolder, getView and getAdapterPosition.

I prefer renaming at each call site over keeping thin wrapper types that forward to the unclear names. Wrappers would only hide the problem, and every other adapter would still be unreadable. What matters is that the tag and the selectIndex check keep reading the same position value, so a click still selects the cell it came from. I will also update the javadoc and inline comments that mention helper.e().

The same renaming is needed elsewhere. DynamicMessageFragment, HelpRoomActivity and HomeAdapter all need the adapter and holder methods renamed. Those files also have a few refresh-layout, RecyclerView and multi-item calls to rename, such as onRefresh, finishRefreshing, addItemDecoration, getChildLayoutPosition, addItemType and getItemViewType. Their header-offset position logic must stay as it is. A test should tap a menu cell, check that its tag equals its adapter position, and check that after a rebind only that cell has the selected background and white text.